The shared factory classes in the modules package are probably being renamed, and the hand-written component in injection2, SettingsComponent, still points at the old names GsonFactory, EventBusFactory and NetworkUtilsFactory. The sibling components are in the same state, so the build breaks. SettingsComponent should wire the same Gson, event bus and network-utils providers into the remote data source and repository as it does now, under the new factory names, so the app compiles again with no change in behaviour.

Right now the SettingsComponent initializer builds its gsonProvider from GsonFactory.create(navigationModule) and its eventBusProvider from EventBusFactory.create(contextModule). It builds networkUtilsProvider from NetworkUtilsFactory.create(contextModule, contextProvider). Each result is wrapped in DoubleCheck.provider and then passed into RemoteDataSourceFactory. The factories on the modules side are probably moving to new names. That means these three imports and calls have to follow: ApiFactory for Gson, ContextFactory for the event bus, and ActivityPresenterModule for network utils. The arguments stay exactly as they are, including contextProvider on the network-utils factory.

I am deliberately keeping the field names gsonProvider, eventBusProvider and networkUtilsProvider. They describe what is provided, and renaming them would spread the change for no gain. The new factory names are unclear and do not hint at what they return. So I need to check that each create method still yields the type that RemoteDataSourceFactory expects in that argument position. DoubleCheck.provider is generic, so a mismatch might only show up at that call site. ContextFactory also sits right next to the existing ContextModule, and it is easy to mix the two up. The same swap is needed in DaggerComponent, ComponentBuilder, DaggerInjectionComponent, SearchComponent and DaggerGalleryComponent. I should also grep for any remaining reference to the old names. A useful test builds the settings component and checks that the repository resolves and that the Gson and event bus providers still return single shared instances.